The server configurator's settings holder, ServerSettings3, no longer matches the option base class it relies on. TextOption declares applyValue, onEnable and onDisable taking a Settings, but the holder still calls load and save on each option and builds the server-name and remote-console-password fields from classes written against the older contract. The settings screen should compile again. Loading and saving a server's name, port, player count and remote-console options should go through the one agreed contract, so each field reaches and returns from the Settings object.

Right now loadSettings walks the settings array and calls load(appSettings) on every TextOption, and saveSettings calls save(appSettings). The base class only declares onEnable(Settings) and onDisable(Settings), after moving off ServerEntry, plus applyValue(String) in place of validate. The concrete options are being brought in line with it. PortOption, PlayerCountOption and BooleanOption2 now write their value into Settings in onEnable (setPort, setMaxPlayers, setRconEnabled) and read it back in onDisable. So the holder's calls no longer resolve.

I am keeping the direction the holder already has. The old load in PlayerCountOption wrote into the Settings and save read from it, so loadSettings maps to onEnable and saveSettings to onDisable. I am not swapping them to match the method names, which would flip behaviour for every caller. The name field moves to NamedSetting3 and the password field to RemoteConsolePasswordOption. Its constructor now takes PatternRule2 varargs, which lets passwordValidators pass straight through. I still need to check that NamedSetting3 takes the same owner, label, value and PatternRule2 arguments and implements the new abstract methods. I also need to confirm that any other option types and callers of TextOption have been moved off the old method names.

A test should fill Settings with known port, max-player and rcon values. It should then call saveSettings and check that each option's value text matches, and call loadSettings after changing the values and check that Settings picks them up. It should also cover applyValue rejecting a non-numeric port and a player count below 2 or above 24.